The base fragment no longer compiles against the shared screen tracker. The tracker now hands back an RxJava 3 disposable and accepts a nullable screen name, but this fragment still collects RxJava 2 disposables and requires a non-null name. Screen tracking should work again, and subclasses that track no screen should be able to say so with null.

Right now performScreenTracking passes the result of screenTracker.trackScreen(requireActivity(), screenTrackingName) straight into addDisposable. That method feeds an io.reactivex (RxJava 2) CompositeDisposable, and the CompositeDisposable is cleared in onStop. The tracker's return type is now an RxJava 3 Disposable, so this call no longer type-checks. I could move the whole fragment's disposable handling to RxJava 3, but subclasses probably still pass RxJava 2 disposables into addDisposable, and that migration is wider than this fix. The same mismatch shows up in the activity, dialog fragment and preference fragment bases. So I wrap the returned disposable with RxJavaBridge.toV2Disposable. Disposing it in onStop should still stop the tracking subscription.

I also widen the abstract screenTrackingName to String?, matching the tracker's nullable parameter and the other base classes. Existing overrides that return String still compile. New ones can return null, and I'm inferring that null means no screen view gets tracked. Some callers may assume a non-null name, so that still needs a look. A test should check that starting the fragment subscribes to tracking, that stopping it disposes the bridged disposable, and that a null name is passed through without crashing.